The parsers look up a meter's name from the device key store under different method names. The store's lookup API is being unified, so every parser should use one lookup. The SCR frame parser still calls the old method, and the meter name it records must stay exactly as it is today.

Right now the SCR frame parser fills in the meter name by calling DeviceKeyStore.INSTANCE.getMeterName with the secondary address's manufacturerId and version. The standard, PRIOS standard and manufacturer-specific parsers use the same getMeterName call. The PRIOS telegram parser instead goes through findDeviceKey. The store is being consolidated onto a single deviceKey lookup, and its registry field is also being renamed. So the old names probably go away, and every caller has to move to the new one or the build breaks.

I could keep getMeterName as a delegating alias, but that leaves two names for one lookup, which is what this cleanup is meant to remove. So I switch the call directly and pass the same two arguments in the same order. The remaining callers named above need the same switch. What I still need to check is that deviceKey behaves like getMeterName, especially what it returns for an unknown manufacturer or version. A test should feed an SCR frame with a known manufacturer and version and assert the same meter name as before. It should also cover an unknown pair.